PatientTitleDaoImpl, like its sibling DAO implementations, is written against androidx.room.RoomDatabase and Room's named transaction and insert methods. The database handle the app passes in is of type m1.q_2, and the insert adapter's API differs too, so these DAOs do not line up with it. PatientTitleDaoImpl should work with that handle. insertAll must still store a list of patient titles all-or-nothing.

Today PatientTitleDaoImpl keeps a RoomDatabase field and constructor parameter. insertAll calls assertNotSuspendingTransaction and beginTransaction, then insertAdapter.insert. After that it calls setTransactionSuccessful, and endTransaction runs in a finally block. The wanted database type is m1.q_2, and its methods have short, unclear names. Matching them by role, b is the non-suspending assertion, c opens the transaction, p marks it successful and l ends it. The adapter's bulk insert is probably f. I am mapping each call one-for-one and leaving the try/finally shape alone, so that a failing row still leaves the transaction unmarked and nothing is stored.

I could wrap the calls in a helper, but the same change is going into the OrderBy, Video, VisitType, ClinicType, VisitReason, PaymentAbleService and MedicineType DAOs. A uniform direct rewrite keeps them consistent. Because the RoomDatabase import goes away, PatientTitleInsertAdapter's constructor probably needs to accept m1.q_2 too, and that still needs a look. A test should check two things. First, a list with one bad row persists nothing. Second, a clean list commits every row, and l runs in both cases.